Screens and list adapters call into the basecore library and Glide through inconsistent, hard-to-read entry points: ContainerLoader here, I1I elsewhere, BaseCoreManager in other screens, and an unclear DiskCacheStrategy.IL1Iii constant. Every caller should use one clearly named core manager API and a readable full disk-caching strategy, with the same behaviour preserved on each screen.

Today TeaPoemShowActivity loads the poem image with DiskCacheStrategy.IL1Iii, a name that says nothing about what it caches. It then fills binding.container5 through ContainerLoader.getInstance().loadInto. Elsewhere, TeaOneShowActivity reaches the same kind of container call through I1I with unreadable method names, and WriteShowActivity and GuessActivity use BaseCoreManager.getInstance().attach. Having three entry points for one library is the problem. Nobody reading a screen can tell which one is right.

I am moving every caller to a single CoreManager. Container screens call loadIntoContainer(this, container) and plain screens call showForActivity(this). I am also switching the adapters and show activities to DiskCacheStrategy.ALL, since the intent is to cache everything. The other files have to change along with this one: the tea, poem, article, set and write adapters, the article show activities, and TeaOneShowActivity, WriteShowActivity and GuessActivity. Remaining references to the old classes in files I haven't touched still need a sweep so nothing is left compiling against the removed classes. For checks, each screen should still populate container5, and images should still load and be served from cache on a repeat visit.